After coupon data finishes loading, the coupon list is wrong. Available coupons do not come out in the expected order, the list and record sections do not redraw their contents properly, and the loading indicator stays on screen. The list should show sorted, fully refreshed data and the indicator should go away.

In the CouponAdapter load handler, I add couponData[0].couponInfo to availableCoupons and then call sortedWith(SortComparator(24)). sortedWith returns a new sorted list, and nothing uses it, so availableCoupons keeps its insertion order. It needs the in-place sortWith. Sorting changes the positions of items that were already in the list, and the record block clears recordItems, re-adds them and reverses them. So notifyItemInserted(insertPosition) or notifyItemInserted(recordPosition) signals a single insertion while many positions have actually moved or been replaced. I'll use notifyDataSetChanged() in both places. Working out exact ranges could be done, but it isn't worth it when the sort reshuffles the whole list.

The handler also ends with host.showLoading() when it should call hideLoading(), which is why the spinner never goes away. Once this is fixed, insertPosition and recordPosition are probably unused and should get a look. A test should check that availableCoupons ends up in comparator order, that the adapter sees a full refresh in both branches, and that hideLoading is called on the host.